DistDetailsActivity still sets up its status bar through the old helpers in `util.ImmersiveHelper` and `statusbar.StatusBarHelper`. Sibling detail screens now use the app's shared status bar utilities. This screen should do the same, so the status bar code is consistent and still compiles as the old helpers go away.

Right now DistDetailsActivity sets the white status bar color with `statusbar.StatusBarHelper.setColor(this, white, 0)`. It turns on immersive mode with `util.ImmersiveHelper.enableImmersive(this)`. The other detail activities, such as DealerDetailsActivity and the library screens, are moving to `app.util2.StatusBarUtil` for color and `app.util.StatusBarHelper` for immersive mode. This screen is left on packages that are being retired across the project.

The fix is mostly a naming shuffle, and it has a trap. The name `StatusBarHelper` stays in this file, but it now means the `app.util` class that handles immersive mode. The color call has to move to `StatusBarUtil`. If I only swap imports, `setColor` would resolve against the wrong class. The call order stays the same: color first, then immersive, both after `hideToolbarView()`. I should check that `StatusBarUtil.setColor` takes the same (activity, color, alpha) arguments. A quick manual check on device should confirm the status bar is still white and the layout is still immersive.